The UGC feed fragment calls framework, support-library and RxJava members through short, unclear names such as `g`, `k()`, `m()`, `n()`, `y()` and `.a(...)`. It also uses helper and callback names that no longer match the utilities and listener interfaces it relies on. The fragment should build against the real APIs and keep its behaviour: arguments, context, activity, view, the paging stream, the layout manager and item decoration. Separately, when a feed page arrives, the list adapter should be told exactly which rows were inserted. Today that range starts past the end of the list.

Today the fragment is hard to read and probably does not compile. `newInstance` stores its bundle through `g`, and `onCreate` reads it back through `k()`. The error view gets its context from `m()`, and the analytics and tab code reach the host activity through `n()`. `onVisibilityChanged`-style logic checks the view through `y()`. The paging chain in `startPagination` is three `.a(...)` calls, and the grid layout manager is configured through `f` and `d`. None of these names says what it does. Sibling fragments such as `ProfileFeedFragment` and `SearchResultFragment` use the same pattern and need the same treatment, so I'll map each call to the member it clearly means.

The mapping follows from how each call is used. The bundle setter and getter become `setArguments` and `getArguments`, and `m()` becomes `getContext()`. `n()` becomes `getActivity()`, since its result is cast to `PageReferrerHolder` and `UGCLandingActivity` and has `getIntent()` called on it. `y()` becomes `getView()`. The Rx chain becomes `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in that order, so the subscription still ends with the lifecycle and results still land on the main thread. The layout manager calls become `setGapStrategy` with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` and `setItemPrefetchEnabled(true)`, and the decoration is added with `addItemDecoration`.

Some calls don't fit the current helper and interface names. `getViewContext()` becomes `getContext()`, and `AndroidUtils.isNetworkAvailable` becomes `isNetworkConnected`. `isEmptyList` becomes `isNullOrEmpty`, with the negation kept so analytics still run only for non-empty lists. The two overrides become `onItemClick` and `onFeedSelected`, which are probably the names the listener interfaces now declare. I still need to check those interfaces so the `@Override` annotations hold. The bodies stay the same. The card-view tracking is still gated on `visibleToUser`. The tab re-report still requires non-empty `feedItems`, visibility and a matching current tab on `UGCLandingActivity`.

The real behaviour bug is the insert notification. The code calls `addItems` first and then notifies using `adapter.getItemCount()` as the start position. By then the count already includes the new rows, so the range begins one past the last item. A bare `notifyDataSetChanged` would hide that, but it throws away the incremental insert the staggered grid benefits from. Instead I'll record the count before `addItems` and notify from there. I'll use the difference in counts rather than `assets.size()` as the length, so the range stays correct even if `addItems` filters or drops duplicates. I can't assume it appends every element without checking.

There are a few edge cases. Empty or null pages are already skipped before this block, so no zero-length notify happens there. If `addItems` adds nothing, the difference is zero and the existing "no content found" check still runs on the final count. `reportAnalytics` still falls back to an empty raw referrer when the activity or its intent is missing. The same mapping needs to go into the other landing fragments and into whatever shared base or helper classes the new names depend on.

A test should pin down the insert range. On the first page into an empty adapter, the notified range should start at 0 with a length equal to the rows actually added. On a second page, it should start at the previous count. There should also be a check that `newInstance` arguments reach `loadTabInfo` in `onCreate`. Another should confirm that `reportAnalytics` skips empty lists and non-`PageReferrerHolder` hosts. A last one should check that pagination starts once visibility and a non-null view coincide.